The shared test base can't support order-flow tests yet. Once location permission comes into play, activities first launch a permission-request screen, so the "next activity" check in tests picks that up instead of the real next screen. Tests also have no easy way to call the backend directly, for example to check a driver's order status, and get a plain answer. Order tests need both.

Today `next(from, type)` takes `shadowOf(from).getNextStartedActivity()` and asserts that its component class equals `type`. That works as long as the activity starts only one intent. The new order tests grant ACCESS_FINE_LOCATION and drive location-dependent screens, and there the activity probably asks for permissions first. Robolectric records that as a started intent with action "android.content.pm.action.REQUEST_PERMISSIONS". So the assertion would look at the permission intent, which has no matching component. I want a `nextIntent` helper that loops past intents with that action and returns the first real one, or null if none is left. `next` should go through it too, so every caller skips permission requests the same way. I'm keeping it as a separate method because some tests probably only want to check the intent's extras or data and not build the activity.

The second need is calling backend methods such as `Api.getDriverOrder(app, "1", cb)` from tests and reading the result as a string. The callback interface is `DataService.NetCallBack`, with `success(String)` and `failed(String)`. A helper that takes a `Consumer` of the callback fits call sites like `cb -> Api...` well. It stores whichever answer arrives, prefixing failures with "failed: " so that a JSON parse of a failure fails loudly, and blocks through the existing `waitFor` until the answer is non-null. That covers async delivery. It needs imports for DataService and java.util.function.Consumer.